The stock list query request and response BOs are being moved into the payment BO package, com.zenronix.dyc.fsc.pay.bo. Code that still refers to them under com.zenronix.dyc.fsc.bo will stop compiling. The stock list query controller and ability service must use the new location so the module keeps building and the endpoint keeps working unchanged.

The controller imports DycFscStockListQryAbilityReqBO and DycFscStockListQryAbilityRspBO from com.zenronix.dyc.fsc.bo and passes them to DycFscStockListQryAbilityService. The service interface is getting the same import switch to com.zenronix.dyc.fsc.pay.bo. If the controller keeps the old package, it either fails to compile or ends up with types that do not match the interface's method signatures. I only need to repoint the two imports. The class names, the annotations and the request mapping stay the same. I don't want to keep copies in both packages, because that would mean two parallel BO sets that drift apart.

Other callers and implementations of the ability service probably import the old package too, and they need the same switch. A grep for com.zenronix.dyc.fsc.bo.DycFscStockList should catch them. Anything that serializes these classes by fully qualified name, such as doc generation, also deserves a look. A build, plus a controller test that posts a stock list query and checks that the JSON shape is unchanged, would pin this down.